The sub-issue picker screen in the support flow does not build against the current shared fragment and adapter APIs. The title message gets a nullable issue name. The adapter calls use an old footer toggle instead of the "has more pages" setter. The list's layout manager is built from a bare integer instead of a context. The screen should compile and behave as before: show the selected issue's name (or nothing), drive the loading footer from `hasTitle`, and lay the list out vertically.

Right now `onViewCreated` passes `viewModel.selectedIssue?.name` straight into `ContactDialerFragment.showMessage`, which probably wants a non-null string. Other fragments like TicketDetailsFragment and EditProfileFragment are moving to this same static `showMessage(this, …)` form with non-null strings. So I'll coerce with `.orEmpty()`. A missing issue then shows a blank message instead of failing to compile or crashing. In three observers the adapter is told `setFooterVisible(m.hasTitle)`. The adapter's API now seems to speak in terms of more pages, like TicketsFragment's `hasMorePages`. So all three become `setHasMorePage(m.hasTitle)` with the same argument. I'm not changing what drives it.

The adapter setup builds `LinearLayoutManager(1)`, which doesn't match any constructor that needs a Context. The line just above already evaluates `recyclerView.context` and throws it away. The obvious fix is `LinearLayoutManager(recyclerView.context)`, which defaults to vertical, same as the intent. I'm leaving the stray `recyclerView.context` statement alone to keep the change narrow. I still need to check that `SupportIssueAdapter` really exposes `setHasMorePage` with a Boolean parameter. A quick test should confirm three things: a null selected issue yields an empty title, the footer follows `hasTitle` after each observer fires, and the list renders vertically.